The rtcp.meetings suspend wrappers such as SetEnabledSuspend refer to their null check and continuation type through unclear names (t_2, d_2). This makes their signatures hard to read and to match against MeetingsApi. They should use the standard Kotlin runtime types, with behaviour unchanged.

SetEnabledSuspend holds a MeetingsApi. Its constructor checks the repository argument through t_2.f with the parameter name "rtcpMeetingsRepository". setEnabled forwards isEnabled and a continuation typed d_2 to repository.setEnabled and returns that result as is. The unclear imports dd.t_2 and Sc.d_2 hide what these are. From their use they are probably Kotlin's Intrinsics.checkNotNullParameter and Continuation. I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation rather than writing a hand-rolled null check. Using the real types keeps the JVM signature in line with a Kotlin suspend function, so Kotlin callers still see it correctly.

The same swap goes into the sibling wrappers PurgeSuspend, RefreshSuspend, SyncSuspend and the others. The MeetingsApi method signatures probably need the same Continuation type, and that still needs a look. Tests should check that a null repository throws from the constructor, and that setEnabled passes the same boolean and continuation through and returns the repository's Object unchanged.